The cloud category card's refresh does not hand the repository a completion callback it can use. The card passes one callback type, but the per-package progress code, the completion code and the handler each expect a different one. The card should reliably get progress, success and failure results, and the no-consent path should still end at once.

Today the card builds a ClassifyTask with the count and 6, and calls invoke() on it when cloud consent is missing. Otherwise it wraps the callback in MultiModeHandler case 12. That case casts the callback to LoadTicket for updateCategories. SharedStateHolder casts its stored callback to ThreadUtilsTask and reads a position and CategoryListener from it. The per-package progress code in AppLabelRepository already expects DialogBuilderHolder, with target as the card and quality as the position. With these mismatched casts, the chain probably fails, or never reaches the card.

I'll use DialogBuilderHolder from end to end. The card creates one, and the no-consent branch calls scheduleTasks() so it still finishes immediately. Case 12 calls refreshCategories with it. SharedStateHolder accepts and reads it as target and quality, then posts LoadStateRunnable or CategoryFailureTask. Converging on DialogBuilderHolder is better than adapting between types, because it keeps one object carrying the card and position. Other callers of the old types still need a look. Tests should check the no-consent immediate finish, the per-package progress reaching the card once per package, and the single success or failure callback when the pending count hits zero.